In the call log list, scrolling fast sometimes shows the wrong contact name on a row. Rows are recycled, so a name lookup started for one number can finish after the row has been rebound to a different call, and it then writes the old name over the new one. Each row should only ever show the name for its own number.

Right now getView sets the contactName tag to peerNumber only in the branch where the name is not cached, just before calling loadContactName. In the async lookup, showContactName writes any non-empty result into nameView without checking anything else. So if a row is recycled while a lookup is pending, the late result overwrites whatever the new bind put there. That happens whether the new bind pulled the name from nameCache or started its own lookup. The tag is meant to identify which number currently owns the view, but nothing reads it when the result is applied, and it isn't refreshed on cache hits.

I'll make showContactName set the text only when number equals nameView.getTag(). It still puts the result in nameCache either way, so the lookup isn't wasted. The tag also has to be set on every bind, before the cache check. Otherwise a cache-hit bind would leave the stale tag from an earlier number, and the guard would let that old lookup through. I'd rather do this than cancel pending lookups, which would need extra bookkeeping.

A test should bind a row to number A with a pending lookup, rebind it to cached number B, complete A's lookup, and check that B's name remains.